The OAID manager, along with several other SDK classes, has misleading or unidiomatic local names. The SDK init wrapper is called callFromReflect, though it calls MdidSdkHelper.InitSdk directly. The OnSupport parameter is named _supplier. The error-message variable is named ecode, and a cached value is named temp. A few methods store a value in a throwaway local only to return it on the next line. The code should read clearly with no change in behaviour. That means the same result codes, messages, SharedPreferences access and listener callbacks, so future maintainers are not misled about what the code does.

Right now the OAID manager calls a private method named callFromReflect to get the SDK's result code. Its body calls MdidSdkHelper.InitSdk(context, true, this) and returns the int through a temporary. There is no reflection in it, so the name misleads a reader. The word "reflect" matters all the more because one of the error codes, 1008615, is described as a reflection call failure. A maintainer could easily conflate the two. I want a name that states what the method does, such as initMdidSdk, and it should return the InitSdk result directly.

The other names have the same kind of problem. The code names the switch's message variable ecode, though it holds a human-readable description and not a code. The "ret" integer is the actual code. I'll rename it errorMsg and carry that through the Log.e call and listener.onError, so both receive exactly the same string as before. In getCachedOAID the value read from SharedPreferences is called temp. Renaming it oaid keeps the existing rule intact: a stored "null" in any letter case is treated as empty, and anything else is returned as is. The OnSupport override has an underscore-prefixed parameter, _supplier. Renaming it supplier is only a source-level change. It doesn't affect the interface contract, since Java overrides match on types, not parameter names. getSharedPreferences can return the context call directly instead of going through sp.

I'm deliberately not restructuring logic here. The switch still falls back to the "未知错误码:" prefix plus the code for unknown values. onError is still invoked for every code, including 1008614, which means the result is still pending. A null supplier still returns early, so the listener gets no callback. Folding the switch into a map, or changing when onError fires, would be a behaviour change, and that belongs in a separate decision. The goal here is that every observable output stays byte-for-byte identical.

The same cleanup applies elsewhere in the SDK. In the fragment manager, a FragmentManager local is misleadingly named fragmentActivity, and layout_name should be camelCase. The reflection-based URL and resource lookups return through a needless fieldValue local. The trumpet manager has raw DataCallback types and an mAccount local that looks like a field. It also has an mBundle local with a field-style prefix, which should become bundle. The form-body builder in the network utilities iterates with a raw Iterator and casts. Giving it generics removes the cast on the key, though entry.getValue().toString() still runs per entry as before. I'll apply the renames consistently within each file so nothing references an old name. The log and key strings must stay literally unchanged, for example "layout_name=" in the log text and the "userid" bundle key.

Since this is a pure rename, tests should pin down behaviour that must not move. Each InitSdk result code should still map to the same message in onError, and an unknown code should produce the "未知错误码:" prefixed text. A cached "NULL" should still come back as empty. A null supplier should still produce no listener call. The form body should still contain every map entry.